The rectangular waveguide simulation gives wrong field patterns for any mode other than the simplest ones. The transverse wavenumbers ignore the chosen mode numbers, and some field components are scaled by the wrong dimension. The result is that the x and y components do not combine to the field magnitude the applet reports. Below cut-off, the group velocity comes out from a division by a zero phase velocity instead of being zero. The fields for every TE and TM mode should agree with their magnitudes, and the group velocity below cut-off should be reported as 0.

Kx and Ky are set to 2π/a and 2π/b, and a comment says they depend only on the dimensions. That is wrong for a rectangular guide. The transverse wavenumbers are mπ/a and nπ/b. So Kx and Ky have to come from mode_number1 and mode_number2. The mode numbers already enter the per-component field expressions, so the fix is to use them in Kx and Ky, not to add some new scale factor elsewhere.

The component formulas also mix up the dimensions. The terms carrying mode_number1 are scaled by π/b, and the terms carrying mode_number2 are scaled by π/a. In the TE branch of one x-component, the TM branch of the other, and the matching y-component branches, mode_number1 belongs with a and mode_number2 with b. Once those are swapped, the components should be consistent with the magnitude functions. That probably depends on Kx and Ky being right too, so both fixes belong together.

group_velocity is computed as c·c/phase_velocity with no guard. Below cut-off, phase_velocity is set to 0, which gives infinity. I'll mirror the existing phase_velocity branch: compute it only when phase_velocity is positive, and otherwise set it to 0. The comment should say so.

The tests should pin down two things. With mode numbers 2 and 1, in both TE and TM, at an off-centre point, getEFieldMagnitude and getHFieldMagnitude should equal the hypot of their x and y components. Separately, the existing below-cut-off case should check that group_velocity is 0.